The theme package names its values inconsistently. Some colour constants are already PascalCase (C9, CF3, RS10, WHITE), but others are lowerCamelCase: homeStateColor, textOrange, textRed, the shapes object, and in some places c2, c9 and cF3. Callers end up mixing both styles in the same import block, and it is hard to guess which spelling a given value uses. All theme constants should follow one PascalCase convention, and every screen that uses them (home, sign-in, registration, real-name verification, coupons, bottom tabs, goods cards) should reference the new names. Colours and behaviour stay exactly as they are.

The home page imports C9, CF3, RS10 and WHITE from the theme, which are already capitalised, next to homeStateColor, shapes, textOrange and textRed, which are not. It uses homeStateColor for the status bar and to fill the header background in HomeTopBg. textOrange colours the intro line in HomeGoodsItemHorizontal. textRed colours the "免费领号" label in both goods item layouts. shapes.medium is the shape passed with the gradient background in HomeSectionTitle. Other screens have the same mix. SignerPage still imports c2, c9 and cF3 even though C9 and CF3 already exist elsewhere.

The cause is that the theme declarations were named with two conventions. A constant-like top-level val in Compose themes is conventionally PascalCase, and most of the package already follows that. So I am renaming the lowercase declarations to HomeStateColor, Shapes, TextOrange, TextRed, C2, C9 and CF3, rather than lowercasing everything else. I considered keeping deprecated lowercase aliases, but that would leave two names for each value, which is the confusion I want to remove. A straight rename plus updating every call site is cleaner.

Renaming shapes to Shapes needs some care. Inside the theme package, a val named Shapes may collide with the androidx.compose.material Shapes class wherever both are in scope, such as a MaterialTheme call in the theme file. That file probably needs a look so the material type is still reached with a qualified or aliased import. C9 and CF3 already exist, so the lowercase c9 and cF3 are probably either duplicates to delete or the same values under an old name. I need to check that before collapsing them, because their colour values might differ.

Every file importing the old names has to change: home, signer, login, register, coupon item, bottom tabs, goods grid item, and whatever else a project-wide search turns up. This is a compile-time rename, so a successful build is the main check. Beyond that, a screenshot or UI test of the home page and the coupon item should confirm that the status bar, the orange and red text, and the section-title shape render the same as before.